Nothing today hands out a single shared ShortcutStore for the whole process. Callers with only an Android Context need a way to get that one store, created lazily on first use, so they stop building separate instances and stop holding onto an Activity context.

AppHelper currently carries a kind value and key-normalising helpers. ShortcutStore exposes a static instance field, but I have to check whether anything fills it or whether callers just construct their own stores. I'll add a method that returns ShortcutStore.instance and creates it on first request. For the creation I'll use double-checked locking: read the field, and if it is null, synchronize and read it again. That keeps later calls cheap. I'll pass context.getApplicationContext() so the long-lived store never pins an Activity.

One problem: I lock on this, the AppHelper object. Two different AppHelper instances would therefore not exclude each other. Locking on ShortcutStore.class would be safer, and I should also check whether instance is volatile, because double-checked locking depends on it. A test should confirm that repeated calls return the same object and that the stored context is the application context.